Button taps in the folio-number follow-up screen are wired through helpers with unclear names (m8.a_2.a). Nobody reading the code can tell that these produce click streams. The same helpers appear in other screens too. We want the click bindings to read as what they are, and to behave exactly as they do now, so the screens are easier to maintain.

In FolioNumberFragment.onSubscribeEvents, three views are turned into observables through m8.a_2.a: btnMoreInfoOS, btnMoreInfoZip and btnSendFolioNumber. The first two subscribe straight to their handlers. The send button's stream goes through throttleFirst(1, SECONDS), then validateFields, then flatMap into fetchAppointmentHistory. The helper's name says nothing. From its use it is evidently a click source, and other screens are being moved to RxView.clicks at the same time. I'll call RxView.clicks from rxbinding2 directly and add the import. I won't write a local wrapper, because the library call is already readable and matches the sibling files.

Everything downstream stays as it is: the throttle, the filter, the flatMap chain, and the disposables.c registration. So the only behavioural question is whether RxView.clicks emits the same way a_2.a did. It should emit once per tap and should not emit an initial value. I don't see anything here that calls a skip-initial step on these streams, unlike the focus and text bindings in ProfileFragment. Whether m8.a_2 is still needed elsewhere after this still needs a look. A test should pin down that taps at 0.0 s, 0.4 s and 1.2 s on the send button pass only 0.0 and 1.2. It should also check that each more-info button fires its handler once per tap.